Every time track info is opened, whether from a list item or after a pending lookup finishes, the dialog is thrown away and built again from scratch. It should instead be reused, while still showing the new item's text and opening scrolled to the top.

At both places that open track info, the code sets the text state, resets trackInfoScrollY to 0, sets showingTrackInfo, then calls removeDialog(2) right before showDialog(2). That forces onCreateDialog to run on every open and discards the managed dialog each time. Comments in sibling activities say onPrepareDialog fills the view while showingTrackInfo is set. If so, the fresh content and scroll position already reach the dialog on each showDialog, and the remove step is redundant churn. The simplest fix is to drop the removeDialog call and rely on the managed dialog lifecycle, not rebuild the view by hand.

I still need to check that this activity's onPrepareDialog sets both the text and the scroll from trackInfoScrollY. If it only sets text, a reused dialog would keep the old scroll. The same edit goes into every station activity that shares this pattern. A test should open info for one item, then another, and check that the second text appears scrolled to the top. It should also cover the pending-result path and a configuration change while the dialog is open.